If the login form is closed with the system back key rather than one of its buttons, the login flag stays set. Every input form opened after that, such as the one-field register input, wrongly shows the two-field login layout. Backing out of login should leave later forms normal.

LoginDisplayable sets the static isLogInWin, and onCreate uses it to pick the two-field layout. Today only the two buttons clear it, so leaving by the back key keeps the flag true. The next one-field input then gets an EditText02 it should not have. The cleanest fix is an onBackPressed override in InputForm that clears isLogInWin before calling super, right next to the button handlers. I prefer that to clearing the flag in onCreate, because onCreate needs the flag to be set at that point. I also update the javadoc to name the back key.

The test helper needs two things. GameHost.text should accept "back" and call onBackPressed on the form. It should also return the form, so a test can inspect its views. The test opens the login form and backs out of it. It then goes through "注册账号" to the register screen, waits for window 114, and taps the one-field input. Finally it asserts that the returned form has no EditText02.